The app's Robolectric tests can only act as the app's own signed-in user against the local test server. Scenarios that need a second person in the channel, someone else who sends messages or reads history, cannot be set up. Tests need a simple way to sign in another user with a nickname and call the server's HTTP API as that user. This lets multi-user chat behaviour be checked end to end.

The test helper class AppUser already drives the app's signed-in user and offers waiting helpers built on a BooleanSupplier. Nothing in it lets a test talk to the LocalServer directly as a different account. I want two small static helpers. The first, otherUser, signs in through the server's wgauth/login with a given open_id and a dummy token. It builds the cookie the app's requests would carry, with tgp_id (the returned user_id) first and then tgp_ticket. It then sets the nickname through profile_mgr/set_user_info and returns the cookie. The second, post, sends JSON to any path on 127.0.0.1 at LocalServer.PORT, with an optional Cookie header, and returns the "data" object of the reply.

Robolectric runs tests on a main thread that may forbid network work, so the request runs inside CompletableFuture.supplyAsync. I call get() on the result so callers still see a plain blocking call. IOException is wrapped in a RuntimeException and comes back out of get() as an ExecutionException. I use HttpURLConnection and Gson directly, not the app's HttpServices, because those carry the app user's session. A null cookie covers the login call itself. A reply without "data" returns null, and callers should check for that. Tests should pin down that a second user can log in and that a post under its cookie is accepted.